The download callbacks still declare their failure and response hooks with the `rd.HttpCall` and `rd.HttpResponse` wrapper types. The HTTP layer they extend now uses OkHttp directly, so these overrides no longer match. They should take OkHttp's `Call` and `Response` so the callbacks compile and keep receiving network results.

`DataItemDownloadCallback` extends `FileDownloadCallback` and overrides `handleFailed2`. The override takes an `HttpCall`, an `HttpResponse`, an `ErrorType` and an `IOException`. It null-checks `errorType` and `e`, then delegates to `super.handleFailed2`. The base callback's signature has probably moved to `okhttp3.Call` and `okhttp3.Response`. If so, this method stops overriding anything and `@Override` fails to compile. I could keep the `rd` types and convert at the boundary, but that adds a translation layer with no benefit. Swapping the two imports and parameter types is the smallest fix, and the body stays untouched.

The same mismatch exists in the anonymous `NetworkCallback` inside `StaticResourceManager`. There both `handleRealResponse2` and `handleFailed2` need the OkHttp types, so I'll update that file alongside this one. `call` and `response` can still be null on failure, and only `errorType` and `e` are checked, so that contract stays as it is. A test should drive a failed download and confirm that the override is the method actually invoked.